Several model classes carry getters that nothing reads, such as the Facebook ID and token-expiry getters and the verified and logged-in flags on MUser. They add noise and suggest that these values are used when they are not. Remove the unused read accessors without changing what the classes store.

MUser exposes a getter and a setter for each field. The getters for facebookId, facebookAccessTokenExp and facebookAccessTokenExpCheck, and the isVerified and isLoggedIn checks, appear to have no callers. They are probably leftovers. The same pattern shows up in MeasurementSession (getDevice, getSource, isUploaded, getStartIndex, getEndIndex) and in UserTracking.getEventCount. I'm dropping only the read side and keeping the setters, because other code may still populate these fields. Deleting the fields outright would be a bigger change and would need checking against every writer.

The main risk is reflection-based access. If any JSON or bean mapper serializes MUser through its getters, removing them silently drops those properties from the output. I still need to check how these objects are serialized before I trust a compile-only check. For testing, the build should still compile, and a serialization round trip of MUser and MeasurementSession should give the same output as before, or any difference should be understood.